The private-order helper tasks (table save, consume-list load, table switch, order load, goods add/save/load) still call activity instance methods and binding fields like loadingDialog and progressDialog, which no longer match what the private-order activity exposes. The screen needs to build and behave as before: same waits, same failure messages, same flows.

PrivateTableSaveTask currently creates the table through activity.createPrivateTable in doInBackground. It shows and dismisses binding.loadingDialog around the work. On a non-null consume list id it builds a group from the entered tableNo and tableName and hands it to onPrivateTableCreated. On null it calls dialog.showAddFailed. The activity now offers static entry points that take the activity as their first argument, and its single wait indicator is binding.waitDialog. So these calls go through PrivateOrderActivity.addGroup and PrivateOrderActivity.appendGroup. The sibling tasks move the same way: loadDetails/addItem, queryRecentHistory/showConsumeDialog, queryOrders/refreshGroups, commitGoods, queryGoods/showEditGoodsDialog, showAddSuccessDialog. PrivateOrderLoader also switches to typeList, archiveList and tipsView.

I'm keeping each task's logic exactly as it is: the null checks, the field set on the group, and the show-in-onPreExecute, dismiss-in-onPostExecute order. Only the targets change. A test should check that a null id keeps the dialog open with the add-failed state. It should check that a success appends a group carrying the returned id and the entered table, and that waitDialog is shown and dismissed once.